The login dialog's Kugou and WeChat buttons start a login straight away. We want the dialog organised as tabs instead. One control should switch to the Kugou login tab and another to the phone login tab. The two legal links should open the privacy policy and the user agreement. That way users choose a method before anything starts.

Today the click dispatcher in LoginDialogBinding routes by callback id on the bound LoginDialogFragment. Id 1 calls onAgreementClick and id 2 calls onPolicyClick. Id 3 calls onKgLoginClick and id 4 calls onWechatLoginClick. Each call is guarded by a null check on data. The last branch has an odd empty "i != 4" arm, which I keep as it is. The fragment is moving to a tabbed layout, so starting a login from these controls no longer fits. I repoint the handlers. Id 3 goes to switchToKugouTab and id 4 goes to switchToPhoneTab. The WeChat entry becomes the phone tab. Id 1 now opens the privacy policy and id 2 the user agreement. That follows the new fragment method names, but I still need to check that this matches the order of the links in the layout.

NewLoginDialogBindingImpl calls loginKugou in a similar place, so it switches to switchToKugouTab too. That keeps both bindings pointing at the same fragment API. Any other callers of the old fragment methods probably need updating, and the layout bindings still need a look. A test should check that each id from 1 to 4 calls exactly the expected fragment method. It should also check that a null data does nothing and that any other id is ignored.